When a server's chain contains a certificate signed by the pinned Verisign certificate, the handshake is accepted even if the certificates before it are not actually signed by one another. Acceptance should require an unbroken signature path from the leaf up to that certificate.

Right now the check walks the chain and calls cert.verify with m_verisignCert's public key on each entry. On the first success it logs, clears haserror and breaks. Nothing checks that chain[0] links to that entry, so only one certificate is tied to the pin and the leaf may be unrelated. My fix is a small static helper, called inside the same try right after the anchor verify succeeds at index i. It verifies each chain[j] against chain[j + 1]'s public key for j from 0 up to but not including i. Because the helper throws the same exception types as verify, a broken link lands where a failed anchor check already goes and the loop tries the next entry. I need to confirm the existing catch covers all five exception types.

I considered a full CertPathValidator setup instead. It needs trust-anchor and parameter plumbing, and the local pairwise check fits the current loop with less risk. The checkWithDefault branch stays as it is. For bounds, when i is 0 the loop does nothing, and j + 1 never goes past i, so indexing stays within the array. Tests should cover three cases: a leaf to intermediate to pin-signed chain passes, an unrelated leaf placed before a pin-signed certificate is rejected, and a single pin-signed certificate still passes.